TaskDetailActivity is out of step with the document-screen base it extends. Its per-id points requests are still parsed with the old stage parser and cast to the stage list result, while the other detail screens have moved to the document data result. It also lacks the new layout-ready hook the base class now expects. The screen should compile and handle responses like its sibling screens.

Today TaskDetailActivity sends one PointsRequest per parsed resource id, each through checkConnectionAndRun with a StageParser. In onResponse it casts the ServiceResult to StageListResult and posts an AsyncTask onto rootLayout so the result is handled on the UI thread. DocumentActivity probably now declares an abstract onLayoutReady, since PollDetailActivity and the new ImageDetailActivity both implement it as a final method. The response types are also moving to app.result, where DocumentDataResult and DocumentationParser live. Both problems point to the same fix. I implement onLayoutReady as an empty final override, because this screen has nothing to do at that point. I also swap in the new import pair, pass new DocumentationParser() to the request, and cast to DocumentDataResult in onResponse.

The cast has to match what the parser returns, or every points response throws. The AsyncTask built with code 6 must also accept DocumentDataResult, and that still needs a look. The request loop and posting through rootLayout stay as they are. A test should send a points request and check that onResponse receives a DocumentDataResult and posts it without a ClassCastException.